Logging through GPLog from several threads at once loses entries and can corrupt the in-memory buffer, so the log viewer and any exported log text are incomplete. Concurrent pushes should all be kept. Logcat output should also carry the caller's tag, not the fixed class tag.

Right now `pushLog` reads `logs.size()`, may call `popLog` to drop the oldest entry, then calls `logs.add(fullLog)`. None of this is guarded, and `logs` is probably a plain list. With parallel callers, adds can be lost, and the size check plus `remove(0)` can race. `clearLogs` and `toLogString` also touch the same list. Iterating in `toLogString` while another thread adds can probably throw or return a partial buffer. Separately, `pushLog(String tag, String log)` ignores its `tag` argument and logs under `TAG`.

I'll make `pushLog`, `clearLogs`, `toLogString` and `popLog` static synchronized. They then share the class lock, and since it's reentrant, `pushLog` calling `popLog` is fine. Wrapping the list with `Collections.synchronizedList` would not make the check-then-drop atomic, and it would not cover the iteration. The same fix and the `Log.d(tag, log)` correction apply to the other GPLog class. A test should start several threads that push in parallel into both loggers. It should then count the lines ending in "] line" in `toLogString()` and expect all of them to be there. The buffer cap must be large enough for that count to hold.